The preview and validation section of the manifest service is empty, so the packager cannot preview a package the way its sequencing asks, and it cannot validate its metadata. The preview needs to know whether the default organization uses IMSSS sequencing. For an organization or item, it also needs to know whether the control mode lets the learner choose children freely and whether it allows previous/next flow. Validation needs to know whether the manifest's LOM metadata has a general title and a rights statement. Without these queries, the preview and validate screens cannot be built.

The service implementation has a placeholder comment for preview and validation (issue 8) and nothing under it. The interface is getting five new methods for that section. The new preview controller calls tieneSecuencia to decide whether to offer a choice of viewer. The validate controller calls tieneTituloLOM and tieneDerechosLOM to set its cataloguing and licence errors. The preview probably also asks for choice and flow per node to decide on previous/next links. So I need to implement all five against the manifest that PaqueteODE reads from the package folder.

For tieneSecuencia I read the manifest and take the default organization through PaqueteODE.getOrganizacionPorDefecto. I then check for any imsss:sequencing element under it with getElementsByTagNameNS. That call searches the whole subtree, so sequencing on the organization itself or on any nested item counts, which is what the interface promises. I return false when there is no default organization.

Choice and flow share one lookup, so I put it in a helper, modoControl. It finds the organization or item by identifier via PaqueteODE.buscarPorIdentificador, steps to its direct imsss:sequencing child and then to imsss:controlMode, and returns the named attribute, or null if it is absent. Here I want direct children, not a subtree search, because a nested item's controlMode must not leak up to its parent. The defaults differ, as in IMSSS: choice is true unless it says "false" or "0", and flow is false unless it says "true" or "1". I accept both literal forms because xs:boolean allows either. If the identifier is not found, the chain of null-tolerant lookups yields null, so the defaults apply rather than a NullPointerException. That depends on buscarPorIdentificador returning null for a missing id, which I should confirm.

For the LOM checks, a helper lomDelManifiesto goes from the manifest root to imscp:metadata and then to lom:lom, using the namespace constants in PaqueteODE. Title is general/title, and rights is the lom-level rights element. Each counts only when its trimmed text content is non-empty, so an empty element or whitespace-only strings still fail. I use getTextContent rather than drilling into langstring/string, because the nested structure varies by LOM binding and any text anywhere below satisfies "has a title". A side effect is that rights with only a vocabulary value also passes, which is fine for this check.

All of these navigate with a small hijoNS helper. It returns the first element child matching namespace URI and local name, and returns null when the parent is null, which keeps the chains short. It relies on the manifest being parsed namespace-aware. If leerManifiesto did not do that, getLocalName would be null and nothing would match, so I should check that. I considered getElementsByTagNameNS for the LOM lookups too. It would match nested lom or title elements elsewhere in the manifest, such as item-level metadata, so direct-child walking is the correct choice there.

Tests should cover these cases:
- tieneSecuencia is true with sequencing only on a nested item and false with none.
- permiteEleccion is true when controlMode is missing and false for "false" and "0".
- permiteFlujo is false when controlMode is missing and true for "1".
- An unknown identifier falls back to the defaults.
- Title and rights that are missing, empty, or whitespace-only are reported as absent, while present values pass.
- Item-level LOM is not mistaken for the manifest's own.